The settings page is still wired to the old view helpers. It extends ActivityPage and takes its evidence from app.view's ViewSource, even though the typed-lookup helpers are being consolidated into one package. SettingsPage should use the consolidated binding helpers so that every activity page depends on the same, single set of lookup classes.

Today SettingsPage extends ActivityPage<SettingsActivity> and passes a ClassTag of SettingsActivity and ViewSource.INSTANCE.source(), imported from app.view. ActivityBinding now takes a ClassTag plus a ViewSource, not a ViewFactory. Its doc says it keeps only the tag's runtime class and does not store the evidence. The new binding.ViewSource exposes its singleton as MODULE$, and source() returns that same instance. So the page should extend ActivityBinding, import binding.ViewSource, and call ViewSource.MODULE$.source(). The INSTANCE singleton pattern stays as it is.

LaboratorySettingsPage needs the identical edit. Other callers that use cast, m, r, find or from also move to of/as/map/flatMap, and any remaining app.view or lookup imports probably still need checking. A test should confirm that SettingsPage.INSTANCE is non-null after class load and that the launcher's activity class is SettingsActivity.